Two behaviours of the old hospital info screens have no test coverage. First, in the home search, if a search finds results and a later search finds nothing, the old results may stay in the list beside the "暂无信息" toast. That misleads the user. Second, on an article page, the user can follow a link inside the page to another article and then tap collect. The article that gets saved must be the one on screen, not the one first opened. Add tests that pin down both behaviours so that regressions show up.

The test class already drives activities through Robolectric with helpers such as OldSteps.tap, OldSteps.type and OldListSteps.shows, against a backend started by AppHost.server(). I am adding two tests in that style. In Home_SreachActivity, the user picks the tv_jz tab, types into et_sreach and fires IME_ACTION_SEARCH. What I want to fix in place is what list_sreach shows after a search that matches nothing. If the activity only replaces the adapter data when the response has items, the earlier rows stay visible. The test searches "高血压" and checks that "高血压的日常管理" is listed. It then searches "骨折" and waits for the "暂无信息" toast. At that point OldListSteps.row must return -1 for the earlier title. I wait on the toast rather than on the list, so the check runs only after the second response has been handled.

For Home_Information, the activity is started with extra id "502" and loads the article into its WebView. I wait until the shadow's last loaded URL ends with "id=502". Then I call shouldOverrideUrlLoading on the installed WebViewClient with the server base URL plus "/api/app/art/newsinfo?id=503". That is how an in-page link tap would arrive. I wait for the load to end with "id=503".

After that, tapping iv_collect_false must post a collect whose relateId is "503". The likely fault is that the collect action still uses the id from the intent extra. The test registers a fresh account, so its collects can be told apart. It waits for any row in "collects" for that userId, then requires every such row to carry relateId "503". Asserting allMatch rather than anyMatch means that a stray 502 collect also fails the test.

The collect endpoint needs a logged-in user. I am assuming that OldSteps.register both registers and logs in, and that server.account(...).userId exists; I still need to check both. The article ids 502 and 503 must exist in the backend seed data, and "骨折" must really return no matches under the tv_jz tab. I should confirm that before relying on these tests. No production code changes belong with these tests.